The plan-selection code sets the unselected plan card's background from a raw numeric drawable ID, not a named resource. If resource IDs shift, the wrong drawable or a missing-resource crash can result. The unselected style should be referenced by name like the selected one.

In ZipClickListener, choosing the six-month plan shrinks the continue button, sets selectedPlan to sixMonthPlan, and styles the two cards. sixMonthLayout gets R.drawable.rectangle_shap by name. oneMonthLayout gets getDrawable(2131231408), a hard-coded integer. That number only means "plan unselected" while the generated R table happens to give that ID to that drawable. Any change to the resource set can quietly point it at something else or at nothing. I replace it with R.drawable.plan_unselected. On the resources this was built against, that should give the same drawable, so the visuals stay the same.

The same literal is probably used elsewhere. ActionClickListener2's one-month branch uses it, and BucketStateObserver has a similar literal for the unchecked icon, which should become R.drawable.ic_icon_unchecked. I'll search the rest of the project for other numeric IDs. A check worth pinning down is that after the six-month tap, oneMonthLayout's background is plan_unselected and sixMonthLayout's is rectangle_shap.